FormalWearAdapter's convert method casts the decorate_iv view to ImageView just to set its background resource. The cast and its import are noise, and they tie the code to a specific widget type without any need. Setting the background should work on the view as returned.

Right now convert registers decorate_iv for child-click callbacks and then casts helper.getView(R.id.decorate_iv) to ImageView before calling setBackgroundResource(item). setBackgroundResource is defined on View, not ImageView. BaseViewHolder's getView probably returns a generic type inferred at the call site, so I can call the method on the result directly. Without the cast, the ImageView import has no other use in this class, so it can go too.

I could keep the cast and only tidy the import, but that gives nothing: the cast adds no capability, and it would throw a ClassCastException if the layout ever used a different view type for decorate_iv. Behaviour stays the same. The item Integer is still used as the background resource, and the click listener registration stays. A test only has to confirm that the bound view's background reflects the given drawable resource and that taps still reach the child-click callback.